The leave view model keeps the leave being edited in a field named `repository`. The name suggests a data source, not the leave record passed in through the "LeaveData" extra. Rename it so that readers of the add/edit leave screen and the submit logic can see what it holds.

`LeaveViewModel` exposes a public `LeaveModel repository`. `AddLeaveActivity` fills it from the `LeaveData` parcelable extra, and it is null when no extra is passed. The activity then reads it back to decide whether it is editing an existing leave (non-null with a non-zero `id`) or starting an empty form. `sendLeavesRequest` uses `repository?.id ?: 0` as the id for the add/edit request. A comment there already calls the value "leaveModel", so the field name and the comments disagree. The name `repository` also suggests a data layer, which it is not.

I'll rename the field to `leaveModel` rather than wrapping it in something new. It is a plain public field, so a rename keeps behaviour exactly the same. That includes the null case for a new leave and the `0` fallback id. The rename has to happen at the same time in the view model, the activity's assignment and read, and the request extension function. Any other references still need a project-wide search.